When the server reports a newer app version together with an installer download address, the app does nothing with it. It should start downloading the package automatically, so users, especially those facing a forced update, actually get the new version instead of staying on the old one.

Today `DownloadTask` can only be built directly from a context and a URL. Every caller would have to check the address itself and pull a context out of its view. The device-verification entity is gaining a `url` field for the installer address, and callers that hold an `IBaseView` need one entry point that takes the raw server value. So I'm adding a static helper on `DownloadTask`. It takes the view, the URL, a forced flag and a version string. It returns quietly when the URL is null or empty, since many responses carry no new build. Otherwise it runs a new task with `view.context()`. The check lives inside the helper rather than at each call site, so callers don't repeat it.

The `forced` and `version` parameters are accepted but not used yet. I still need to confirm that the existing progress dialog really can't be cancelled, as the doc comment claims. Callers, probably in the user or update flow, have to pass the new `url` from `VoDeviceVerification`. A test should pin down that null and empty URLs start no task, and that a non-empty URL starts exactly one.